The application's video player setup calls into the GSYVideoPlayer library through short, unclear identifiers such as h.c0.a.c_2, e_2, d_2 and a type called a. No one can tell from reading it which player kernel, cache manager or log level is being set, or what the init hook receives. The same unclear forms show up on the playback, course detail, live and settings screens. I want all of these call sites to use the library's documented public API names, with playback behaviour unchanged, so that the player setup can be read, reviewed and upgraded safely.

Right now initVideo registers a hook through h.c0.a.c_2.t().p(...) that sends every created player to configurePlayer, and configurePlayer only adjusts players that are IjkExo2MediaPlayer instances. After that, initVideo passes Exo2PlayerManager.class to e_2.b and ExoPlayerCacheManager.class to h.c0.a.e.a.b. It sets the show type and render type to 0 and calls d_2.c(8) twice. The second parameter of configurePlayer is typed as a. Each of these short names stands for a GSYVideoPlayer entry point: c_2.t() is the GSYVideoManager singleton, p is setPlayerInitSuccessListener, e_2 is PlayerFactory, h.c0.a.e.a is CacheFactory, d_2 is IjkPlayerManager and its c is setLogLevel, and a is GSYModel. The behaviour is fine. The issue is that none of it can be read.

I could leave the aliases and add comments, but comments drift, and another screen calls the same library under a different unclear prefix, e.f0.a. So I will replace every alias with the real type. I'll import GSYVideoManager, PlayerFactory, CacheFactory, IjkPlayerManager and GSYModel, and drop the h.c0.a imports. The arguments stay exactly the same: Exo2PlayerManager, ExoPlayerCacheManager and log level 8. The other call sites need the same treatment. The c_2.w() teardown calls become GSYVideoManager.releaseAllVideos(). The back-press checks become backFromWindowFull. The settings cache clearing becomes clearAllDefaultCache. The anonymous h.c0.a.f.b callback becomes GSYSampleCallBack. In ActivityVideo, the non-m3u8 branch uses IjkPlayerManager and ProxyCacheManager. Several leftover aliases are written fully qualified, such as h.c0.a.c_2.w(), and do not depend on the imports, so removing the imports and running a full build does not by itself show whether anything was missed.

This has to work at the source level only, so the main check is that the project compiles and nothing behaves differently. A test should confirm that a player created after initVideo still reaches configurePlayer, with the ExoPlayer2 settings applied only to IjkExo2MediaPlayer. It should also confirm that an .m3u8 URL in ActivityVideo still picks the Exo2 manager and cache while other URLs pick Ijk and the proxy cache, and that leaving a full-window player with back still keeps the activity open.